The daily check-in's rewarded-video step does not build or link cleanly. The ad manager's reward entry point takes a check-in flow object instead of a coroutine continuation, and the check-in flow calls a reward method that does not match it. The Kotlin check-in flow needs to suspend on the reward ad and get back a verified or incomplete result, so the sign-in unlock works again.

Right now `DualAdManager.requestRewardAd` declares its last parameter as `CheckinFlow`, yet it only hands that value to `t1.c_2.k(...)` to build the `R4.h_2` continuation. So what it really wants is a `Continuation`. On the Kotlin side, `CheckinFlow` calls `DualAdManager.requestRewardVideo(act, ads, userId)`. I want the Java entry point to take a plain `kotlin.coroutines.Continuation`. Then `CheckinFlow` can wrap it with `suspendCoroutineUninterceptedOrReturn<AdResult>`, which passes its continuation in and treats the returned object as either the result or the suspended marker. A dedicated overload or a callback would be the other way, but the method already returns `Object` and builds its own continuation, so the suspend shape already fits.

Other code expects things this file does not provide yet. `BulletinClickHandler` refers to `DualAdManager.INSTANCE`, so I add that as an alias of `instance`. The GDT branch should construct `BulletinClickHandler` instead of `GdtRewardLoader`, because that class holds the GDT load logic with the same argument order. The loaders now take `Ref.BooleanRef` and `Ref.ObjectRef` holders, so the ylh/csj holders created here probably need the same types; I still need to check them. A test should pin down that `AdResult.Verified` resumes the check-in, and that an incomplete view posts the "watch fully" message.